In TaskRunnable, task 8 reveals the keyword search screen's bottom layout (layBottom) by casting the target to KeywordSearchCallback. That no longer matches the account package's classes. Task 8 should use the type that now carries the keyword search fragment, so the module builds and the bottom bar shows again.

Today, branch 8 of TaskRunnable.run casts target to KeywordSearchCallback, reads its fragment as a KeywordSearchFragment, and makes R.id.layBottom visible. The classes in the nmns_account package are being renamed to say what they are. Elsewhere DialogClickListener becomes DialogDismissListener and AccountViewModel becomes QrCodeViewModel. The keyword search callback becomes EditorActionListener, so the old import and cast would no longer resolve. The fix is a plain rename in the import and in the cast. The runtime behaviour should stay the same: only the type name changes, and the fragment property and layBottom handling do not.

I still need to check that EditorActionListener exposes fragment under that name. I also need to check that every place that posts task 8 passes an instance of it, or the cast throws ClassCastException. Other files that use KeywordSearchCallback need the same update. A test should post task 8 with such a listener and assert that layBottom becomes VISIBLE.